The OverlayCallbacks method named setTriggerPosition does not set a position. The background service calls it with an action and value, and the overlay forwards those to the drawer's quick-toggle update. Its name and parameter names mislead readers and implementers. They should describe a quick-toggle state update.

Today BackgroundService loops over the listeners for an action and calls overlay.setTriggerPosition(id, action, value). SlothOverlay just forwards that to drawer.updateQuickToggle. The interface calls the two ints x and y, while TriggerNotifier and NullNotifier call them position and total. Nothing treats them as coordinates. In TriggerNotifier the method looks up the trigger and reposts its notification with postNotification. The pageIndexes javadoc names this method as one of the repost paths. The real meaning is a toggle id and a state, so I'm renaming the method to updateQuickToggle(long triggerId, int toggleId, int state) to match the drawer call, not just fixing the parameter names.

Because it is an interface method, every implementer and caller has to move together. That means OverlayCallbacks, SlothOverlay, TriggerNotifier, NullNotifier and the call in BackgroundService, plus the javadoc on pageIndexes. The body of TriggerNotifier stays as it is, so its repost behaviour doesn't change. A test should check that a quick-toggle update from the service still reaches the drawer with the toggle id and state in the same order. It should also check that TriggerNotifier still reposts a known trigger and ignores an unknown id.